Tests built on the shared Robolectric pump rig hang whenever they pick a run-time preset. Draining the main looper never finishes, because the run-time spinner re-selects itself on every layout pass. The new parameter-sending and device-command tests need that helper to return so they can run.

Right now `idle()` in PumpRig calls `shadowOf(Looper.getMainLooper()).idle()`, which keeps running until the main looper has nothing left due. After a preset is picked on the run-time spinner, that spinner's listener selects again on every layout, the same as it does frame after frame on a device. Each layout posts more work, so the looper is never empty, and any test that picks `sp2_spinner` gets stuck. I leave the app's listener alone, because that behaviour is real device behaviour and the tests should run against it as it is.

What I do instead is put a bound on the helper. It gets a `ShadowLooper` and calls `runOneTask()` for as long as `isIdle()` is false, stopping after at most 1000 tasks. That is plenty for the normal settling the tests rely on, and it can no longer loop forever. The edge case is that queued work may still be pending when the bound is hit. Tests that need a particular condition should call `waitFor` rather than rely on `idle()`. I'll write a comment on the helper explaining why it is bounded. The preset-flow test in SendParameterTest, which picks `sp2_spinner` and then sends, should finish and assert the expected message.